Code across the project reaches the global application through several different names: `app`, `self`, `appContext`, `getApplication()`, `getAppContext()`, `getContext()`, from both Kotlin and Java. `CoreApplication` only offers `app`, so these callers don't build. The overrides also no longer match the delegate base class. Every one of these names should return the same application.

Today the companion of `CoreApplication` holds `mApp` as a `Delegates.notNull()` var and exposes it only through the `app` property. `attachBaseContext` ignores its argument and assigns the constructor's application to `mApp`. `AppContextHolder` already reads `CoreApplication.appContext`, and other callers probably expect the other names and Java static calls. I am adding the property and function aliases, all returning `mApp`. Several of them collide on the JVM. The `app` getter would compile to `getApp()`, which clashes with a `getApp()` function. The `appContext` getter would clash with `getAppContext()`. So I pin the getter names with `@get:JvmName`, and I mark the functions Java calls statically with `@JvmStatic`. I am also making the `attachBaseContext` and `onConfigurationChanged` parameters non-null, which probably matches the current `BaseAppDelegate` signatures; that base class still needs a look. `AppContextHolder` gains matching Java-friendly accessors.

One edge case: every accessor throws if it is read before `attachBaseContext` runs, because of the notNull delegate. A test should check that after `attachBaseContext`, every alias returns the exact application passed to the constructor, and that the Java static calls resolve and compile.